On the charge-finished screen, tapping the stop/on-off button crashes the app when the current pile or gun hasn't been loaded yet. It should do nothing in that case instead of throwing. Users can tap the button before the charger data arrives.

In ChargeStatusFinish.onClick, the card_onoff_button case calls ChargeCommentUtil.requestStop and dereferences mCurrentPile.getChargeId() and mCurrentGunBean.getData().getConnectorId() with no checks. If either field is still null, for example when setChargeInfo has not run or bailed out early, that throws a NullPointerException. transactionId is different. It just stays at its default of 0 and is sent as "0", so it doesn't crash. I'm guarding the call so it runs only when both pile and gun are non-null, and otherwise the tap is silently ignored. The charging screen's handler gets the same guard so the two screens behave alike.

I'm not adding a check on getData() returning null. That is a deeper state, and the guard is meant to cover only the unset fields. I'm also leaving the ll_ap_mode case alone, since it passes the fields on without dereferencing them here. The comment needs updating to match. A test should tap the button with a null pile, and again with a null gun, and check that no stop request is sent and nothing throws. With both set, requestStop should get the charge ID, connector ID and transactionId string.